The country-code list binding class does not build. Its constructor runs work before calling the superclass constructor, it sets tags and binds data through view fields the base login binding does not appear to declare under those names, and it has no way to accept a layout variable by id, which every data binding must support. This breaks the whole module's build and stops the country picker from working. I want the class to compile, to wire the search view and list into the base binding's fields, and to accept the view model through the standard generic variable-setting path.

Right now the public constructor of CountryCodeListBinding declares a local array from ViewDataBinding.mapBindings(..., 7, null, sViewsWithIds) and only then calls super with casts from that array. Java requires the superclass constructor call to come first, so this cannot compile. The fix that keeps the seven-slot mapping intact is to have the public constructor delegate with this(...), passing the mapBindings result straight through to a private constructor that takes the array and calls super. The mapping and slot indices stay as they are: slot 0 the ConstraintLayout, 1 the SearchView, 2 the RecyclerView, 3 to 6 the guidelines. The same delegation is needed in the sibling bindings, such as BmiCalculatorBinding, ItemSpecialFeeBinding and FollowUpConsultationsBinding, since they share the mistake.

The constructor and executeBindings refer to baseConstraint, rcCountryCode and countrySearch, but the fields that AbstractSimpleLoginBinding provides are probably rootLayout, doctorsList and searchView. I'll switch the setTag calls, the bindCountryCodes call and the setOnQueryTextListener call to those names. The order of casts passed to super has to match the base constructor, and several arguments are Guidelines, so a swap would still compile; I'm leaving that order as it is.

The class also lacks setVariable, which ViewDataBinding declares abstract. I'll add one that handles variable id 19 by casting to AuthenticationViewModel and calling setViewModel, and returns false for any other id. Id 19 is what the other bindings use for their view model, so it probably matches the generated BR id, but that still needs a check. A mismatched object type will throw on the cast, which matches how generated bindings behave. A test should inflate the layout, confirm searchView and doctorsList receive slots 1 and 2, confirm setVariable(19, vm) returns true and triggers a rebind, and confirm an unknown id returns false without side effects.